The vehicle list test's filter helper sets the filter text and then waits on a condition that is always true. Now that filtering runs in the background, assertions can read the list before the filtered result is published, so tests become flaky. The helper should wait until the filtered list actually appears.

Right now `filter` sets the text on the filter EditText and then calls `waitUntil("filter", () -> true)`, which returns immediately, followed by `idleFor(100)`. That only worked while filtering was synchronous. With the filter running off the main thread, 100 ms of idling is a guess, and a test can read `getChildAt` rows from the old, unfiltered list. I want the wait tied to an observable change. So I take the ListView's adapter, snapshot its items through `getCount`/`getItem` before typing, and wait until the shown items differ from that snapshot. I keep the trailing `idleFor(100)` so the ListView can lay out its children. This relies on the helper only being called with text that changes the visible set. A filter that leaves the list unchanged would probably just time out, so callers need a look.

Other tests probably depend on the background filter too. In AlarmsTest, after accepting the alarm, the fixed `idleFor(100)` should become a wait until `empty_list` is visible, for the same reason.